The message DAO reaches the database through helpers whose names say nothing about what they do. Column lookup by name goes through a class called `Analytics`, and the changed-row check after each insert goes through `ConnectionUtils`. Anyone reading the query code can't tell that these are plain SQLite statement and connection utilities. Other DAOs are being moved to Room's own runtime utilities for the same jobs. This file should read the same way, with the same behaviour: a lookup by message id returns the full row or null, and batch inserts reuse one prepared statement.

Today the lookup method binds the message id as text to a prepared statement. It resolves thirteen column indices by name with `Analytics.getColumnIndex`, from `id` through `errorText`, before stepping once. If there is no row it returns null rather than throwing. The batch path steps the statement for each entity, resets it so it can be rebound, and then calls `ConnectionUtils.changedRowCount(_connection)` and discards the result. Nothing here is functionally broken. The problem is that the names `Analytics` and `ConnectionUtils` are unclear for what are really SQLite statement and connection helpers. That hides the fact that this code depends on Room's runtime conventions.

The fix is to call Room's own utilities directly: `SQLiteStatementUtil` for column lookup and `SQLiteConnectionUtil` for the changed-row query. Another class, `ShortcutCallback`, is being switched to `SQLiteStatementUtil` the same way, so the codebase converges on one set of helpers. I won't add a local wrapper with a better name. That would just be another indirection to keep in line with Room.

I need to keep each call site's exact semantics. This method uses the non-throwing `getColumnIndex`, not the `OrThrow` variant used in `ShortcutCallback`. I'll keep it non-throwing. Switching would change what happens when a column is missing from the projection, and the read code below probably guards on the index before reading. The connection helper becomes `getTotalChangedRows`. The word "total" makes me want to check that it reports the same count the old helper did. Its return value is ignored at this call site, so the insert loop should behave the same either way. Still, any other caller that uses the number needs a look.

Beyond the call sites, I have to swap the imports. The `columns.Analytics` and `sqlhelpers.ConnectionUtils` imports go, and the two `androidx.room.util` imports come in. Then I should search the project for remaining uses of the old helpers. If `Analytics` and `ConnectionUtils` end up unused, they are candidates for removal, though other code may still reference them, so that needs checking before deleting anything. I also need to confirm the Room runtime dependency that provides these utilities is already on the classpath for this module.

Tests should pin down three things. First, fetching by message id returns an entity with every field filled in: ids, participant, both message payloads, timestamps, reply id, status, suggestions and error text. Second, an unknown id yields null rather than an exception. Third, the result doesn't depend on column order in the result set, since indices are resolved by name. For the batch path, inserting several entities in one call should persist all of them. That shows the reset-and-rebind cycle still works with the new changed-rows call in place.